AnimationTransitionFunction types its target and argument with unclear short names (b, r1.y_2, f2.c_2). This makes the flip and passport-page animation dispatch hard to read and to check against the Compose APIs it calls. The types should name the real Compose classes they stand for, with the same behaviour, so the components compile cleanly against the rest of the module.

AnimationTransitionFunction is a Function1 that switches on selector. For cases 0 and 1 it casts target to b and hands it, together with the argument, to FlipAnimationKt.applyFlipTransform or PassportPageAnimationKt.applyPageTransform. The argument is cast to r1.y_2 or f2.c_2. In the default case the roles swap: target is a Function0 and the argument is the b, passed to FlipAnimationKt$FlipAnimation$1$1.startFlip. Those names say nothing. From how they are used, b is probably Compose's Animatable, the graphics-layer receiver is GraphicsLayerScope, and the page-transform argument is a Density. Neighbouring classes such as ReticleDrawer and HelpScreenThunk are moving to the real Compose and kotlinx types in the same way, so this class should follow.

I'll replace the imports and casts with Animatable, GraphicsLayerScope and Density. The selector logic and which callee each case reaches stay untouched. I'll also reword the comment so it names Animatable instead of b. The callee signatures in FlipAnimationKt, PassportPageAnimationKt and the startFlip holder still need a look to confirm they accept these types, or the casts won't compile. A test should compose the flip and passport animations and drive each of the three selector paths, checking that no ClassCastException occurs.